Preference reads and writes are spread across several helper classes, and the same settings file gets reached by different routes. The contact-sync task should store its "Current_Time" timestamp through the app's single shared-preferences helper, so that every setting lives in one place and is read consistently.

TaskRunnable inserts the contacts in batches through Databasehelper's contactDao(). Once every batch insert has returned, it writes "Current_Time" through PrefsManager.putLong using the application context, then refreshes contacts and the cache on MyApp. The other classes are moving onto one helper in app.swipe that keeps all settings in a SharedPreferences file named after the package. That helper has a putLong(Context, String, long) with the same argument order, so this call site only needs its import and class name switched. I'm not changing when the write happens: it still comes after the batch loop, as the comment says.

I still need to check whether PrefsManager writes to the same package-named file. If it uses another file, whatever reads "Current_Time" would lose the old value after an update and should probably be looked at. A test should confirm that after a sync the package-named prefs hold a "Current_Time" long that is no earlier than the sync's start.